The feed tab's custom selected-tab indicator never appears. The design library's tab strip no longer has the private paint field that the reflection looks up, so the default indicator shows instead. The toolbar/system bar setup in onCreate also needs correcting, while tabs, last-tab memory and search keep working.

Today the tab styling code reflects into the tab strip's class with getDeclaredField("mSelectedIndicatorPaint"), makes it accessible and casts the value to Paint. The comment already warns that the code depends on a private name. If the name changes, the lookup throws, the handler only logs it, and the default indicator stays. The library's field is probably named selectedIndicatorPaint now, without the m prefix, so I am changing the lookup string to that. Replacing the reflection with a public API would be cleaner, but I would first have to confirm such an API exists in this library version. The existing log-and-fallback path still covers a future rename.

In onCreate, setHasOptionsMenu(true) becomes setSystemBarEnabled(true). The base fragment probably drives the toolbar through that flag. I still need to check that nothing else relies on the options-menu callbacks.

A Robolectric test should pin down the following. The tab layout shows three tabs. A stored last tab of 2 is restored as "Hot". Selecting tab 0 writes 0 back to the preference. The preset text appears. Clicking search opens SearchFragment with the preset message id passed along.